The text animation DAO's write methods and its raw query method call the database through single-letter methods (b, c, q, m), and the query takes a parameter typed as j2.e_2. Nobody can tell from reading it which call begins, commits or ends a transaction, so reviewing the transaction handling is guesswork. The same transaction bracket should read in standard Room terms, and the query parameter should use the ordinary supported-query type. This should match the other DAOs being converted, with no change in behaviour.

Each write method in TextAnimationDao2 follows one bracket. It calls database2.b() and then database2.c(), runs an adapter call inside try, calls database2.q() after the adapter returns, and calls database2.m() from finally. query calls database2.b() and then gets a cursor from i2.b_2.b. From that shape, b is the check that we are not inside a suspending transaction, c begins the transaction, q marks it successful (it is skipped if the adapter throws), and m ends it on both paths. I rename these to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I also type the query parameter as androidx.sqlite.db.SupportSQLiteQuery.

I keep the try/finally structure exactly as it is and change no control flow. The point is readability, and FilterTagDao2, StickerInfoDaoImpl and FilterInfoDaoImpl get the same renaming, so all the DAOs read alike. The cast in the single-entity method still throws ClassCastException before any database call. The comment in that method's finally block still refers to "the c() call", so it needs to say beginTransaction instead. Which adapter each bulk method uses also deserves a separate look. insertAll goes through deleteAdapter and deleteAll through updateAdapter, which the method names do not suggest. That question is outside this renaming.

The abstract query in TextAnimationDao probably has to take the same parameter type, or the override will not match, so I need to check it. I also need to check that the database class really exposes the four descriptive methods, and that i2.b_2.b accepts the new query type. A test should pin down the call order: assert, begin, adapter, set successful, end. On an adapter exception it should show that setTransactionSuccessful is skipped while endTransaction still runs and the exception propagates.